The private album screen no longer fits the rest of the project. It imports the resource class, FileUtils and PasswordStore from packages the app no longer uses. It calls the top bar, adapter, dialog and permission libraries through short, unclear method names such as p(), i(), T(), V(), a0, c0 and j.d. It also overrides base-activity hooks and App properties under names that don't match the current versions. I want it to build against the current base activity, App and library APIs, with the same behaviour: import, listing, move-out, delete, and the permission retry.

Today the activity sets up its top bar with calls like p("私密相册") and i(). It fills the grid through mAdapter.T and mAdapter.V and wires clicks through a0 and c0. Dialogs are built with QMUIDialog.b and QMUIDialog.c and then A, C, c and u. The storage permission is checked with j.d and opened with j.j. Paths come from App.getContext().privatePath2 and imgParentPath2. It overrides allowsBackNavigation and onPermissionResume, and it reports results through post(...). None of these names say what they do. The sibling screens, AlbumMyActivity, ShowActivity and ImageActivity, are moving to the readable library APIs at the same time, so this file would be the one left behind and would probably stop compiling.

The cause is plain: the calls and imports no longer match what the project builds against. The resource class now lives in little.boss.album.R, and the helpers are in the util package. App is reached through getInstance() with privatePath and imgParentPath. The base activity probably offers isSwipeBackEnabled, refreshPage and showTip in place of the old hooks, but I still need to check AdActivity to confirm the exact signatures.

I map each opaque call to its documented counterpart:
- On the top bar, setTitle, addLeftBackImageButton and addRightImageButton.
- On the BaseQuickAdapter, setEmptyView, setList, setOnItemClickListener, setOnItemLongClickListener, data and remove.
- On QMUIDialog, MenuDialogBuilder with addItems, and MessageDialogBuilder with setMessage and addAction, both finished with show().
- For permissions, XXPermissions.isGranted and startPermissionActivity.

I could add thin local wrappers or Kotlin extension aliases that keep the short names. That would only hide which library call is meant, and the sibling activities are moving to the real names directly. A direct rename keeps all these screens consistent. The com.zendarel.media.picker.b.c.j call after a move-out has no obvious replacement here, so I leave it as it is and mark it for a later look.

Behaviour must not drift. The .p suffix rule for imported files stays. So does the order in movePrivate, which copies before it deletes. The target is still built from the name with the trailing marker stripped, now under imgParentPath. The null case of File.list() still gives an empty list and the empty view. The permission branch must still show the loading view's permission state when access is missing and load the photos when it is granted. The refreshPage override must keep calling super before it re-checks, just as onPermissionResume did. The comments that name the old hook or the old path property need the new names so they don't mislead anyone.

This work spans more than this file. AlbumMyActivity, ShowActivity and ImageActivity get the same treatment, including initView becoming initViews where the base class expects that. App, AdActivity, FileUtils and PasswordStore have to exist under the names referenced here. ImgPreviewActivity.start must match what the other callers use.

To verify, the build itself is the first check. After that, a manual or instrumented pass should cover five things:
- With the storage permission denied, the permission view shows. Granting it and returning loads the grid without reopening the screen.
- Picking images adds .p copies that appear in the grid.
- Long-press then move-out places the file under imgParentPath without the suffix and removes it from the list.
- Delete removes both the file and the list item and shows the "删除成功" tip.
- Swipe-back is still enabled.